The application's dependency-injection entry point is being renamed across the project, from `GiveTicketApplication.component` to `GiveTicketApplication.appComponent`. The referral program fragment still injects through the old name, so it has to follow the rename or the build breaks. While touching this fragment, two local names read poorly and should be made clearer. The customer-service string is held in a value named like a span. The state handler names its parameter `it`, which looks like a lambda's implicit parameter. Behaviour must stay exactly the same.

In `onAttach`, `ReferralProgramFragment` calls `GiveTicketApplication.component.inject(this)` before `onCreate`, which reads `viewModelFactory`. The application component is probably exposed as `appComponent` now. Other files that inject through the old property need the same update, and I still need to check each of them. I will switch this call site only. Keeping a deprecated alias would let stale references linger. The call stays in `onAttach` so the ordering guarantee holds.

In `showBloggerDescription`, the value `customerSpan` holds the text of `R.string.customer_service`, not a span. That is confusing right next to the `ClickableSpan` and the bold span built from it. Renaming it to `customerService` says what it is. The range stays the first occurrence of that phrase inside the description, from `indexOf` to `indexOf` plus its length. One quirk remains: if the localized description lacks the phrase, `indexOf` returns -1 and `setSpan` probably throws. That is outside this cleanup, but it is worth noting for translators. I won't refactor the repeated `indexOf` calls here, to keep the change a pure rename.

`updateState` takes a parameter called `it`. That shadows the idiom for a lambda's implicit parameter and reads oddly in `bindPlayer(it.data)`. I will call it `state`. The Loading, Success and Error branches keep the same visibility toggles. No new test is strictly needed. Existing UI tests should still show the content and bound player for Success, the error view for Error, and the customer-service span launching `HelpCenterActivity`. A compile of the whole module would show whether anything still references the old component name.